The content detail screen still calls several methods by short, unclear names: on the refresh layout, on the app bar's layout params, and on the comment adapter. These calls no longer line up with the APIs those classes offer, so the screen can't be relied on to build or behave. It should use the proper named methods again, so that scroll-to-top, disabling pull-to-refresh and load-more, marking the author's comments, resetting comments after a new one is posted, and expanding replies all keep working.

Right now the activity disables the refresh layout with `E(false)` and `c(false)`. `scrollToTop` fetches the app bar behavior through `f()` on `CoordinatorLayout.LayoutParams`. The comment adapter is driven through `reset()`, `setAuthorId`, and an `onItemClicked` override on `CommentAdapter2.OnReplyClickListener`. It's unclear what the single-letter calls mean. The adapter calls probably no longer match the adapter's current surface either, so a stale override or method name would break compilation or leave the reply callback unbound.

I'm mapping each call to its readable counterpart by intent. The first line in `initListener`-style setup turns refresh off, so it becomes `setEnableRefresh(false)`. The second turns load-more off until comments arrive, so it becomes `setEnableLoadMore(false)`. The layout-params accessor becomes `getBehavior()`. The sibling video detail screen is being moved the same way (`setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`), which supports this reading. On the adapter side I use what I expect `CommentAdapter2` exposes now. That means `clearSubCommentStates()` when a comment-posted event resets paging, `setOwnerUid(content.uid)` on first load, and `onReplyClick(position)` as the listener method. I still need to confirm those signatures in the adapter. I'm keeping behaviour identical rather than redesigning. The comment event still resets `currentPage` to 1, reloads, and bumps `commentTotal`. The owner uid is still set only when `isRefresh` is false.

Edge cases: `getBehavior()` can return null, and the existing `instanceof AppBarLayout.Behavior` check already handles that. Clearing sub-comment state has to happen before `loadComments()` so that expanded reply lists from page one don't leak into the reloaded data. A useful test posts a comment and checks that expanded replies collapse and the count increments. It should also tap "more replies" and check that `loadMoreComments` receives the right position, and confirm that pull-to-refresh stays disabled.